When the server answers the clear-orders request with an error status, the app still empties the local order list and goes on as if the clear had worked. The list should be cleared only when the request really succeeds. On failure the user should see the error, and the dialog should stay open.

Right now ClearOrderCallback.onResponse runs its clearing logic for any response the server returns, whatever its status or body. It calls activity.mAdapter.clearData() even when the server refused the request. Retrofit calls onResponse for HTTP error statuses as well as successes, and in those cases response.body() is null. So a 4xx or 5xx answer wipes the visible list while nothing was cleared on the server, and the dialog is handled as if the clear succeeded. The fix is to check response.body() for null at the top of onResponse. When it is null, I show response.message() through TextShowUtils.showNetException and return early. That leaves the adapter untouched and the dialog open. I also reword the class comment from "gets a response" to "succeeds".

I could check response.isSuccessful() instead, but checking for a null body matches the guard going into the sibling callbacks in ScoreManagerActivity and ProfileSettingActivity. It also covers a successful status that comes back with an empty body. One case remains: a 200 response whose body reports a failure still clears the list, so that probably needs a separate look. A test should check that an error response leaves mAdapter's data and the dialog unchanged and shows the message, and that a response with a body still clears the list.